The menu screen, like the other game screens, picks its images and sounds by bare integers: Tools.getImage(11) for the background, 22/23 for the start button, Tools.music_play(5) for background music, Tools.sound_play(2) for the button click, and so on. Nobody reading the code can tell which asset a number means, and if the resource table is ever reordered every screen breaks silently. I want the menu, and the other screens alongside it, to refer to assets by readable names, with identical visuals and sounds, so the code is understandable and resource lookups stay in one place.

Right now the menu screen's setup fills menuthings with DrawData entries, each given a normal and a pressed image index as literal numbers. The start, help, about and exit buttons use the pairs 22/23, 19/20, 12/13 and 52/53. The music and sound toggles pass the same index twice (55, 54, 57, 56) because they have no pressed look. The achievement button uses 132/133. Music starts with Tools.music_play(5, true), draw paints Tools.getImage(11) as the background, and the touch handler plays Tools.sound_play(2) whenever a button is hit.

The trouble is that these numbers only mean something when checked against wherever the asset list is built. The same numbers also turn up in other screens: 19/20 for help, 52/53 for exit, 54–57 for the toggles and 2 for the click. Nothing ties those uses together except chance. Renaming or inserting one asset means hunting through every screen for matching integers.

I plan to bring in a shared constants holder, game.data.GD, and swap each literal for a named constant. Examples are GD.UI_开始游戏 and GD.UI_开始游戏按下 for the start button, GD.UI_主菜单背景 for the background, GD.背景 for the music track and GD.按钮 for the click sound. The names follow the resource naming, a category prefix such as UI_, 成就_ or 动画_ and then the asset name, with 按下 marking the pressed frame. I could instead have put private constants on each screen class, or wrapped lookups behind a name-to-index map. Private constants would repeat the same table across screens. A string map adds a lookup at runtime and loses compile-time checks. One class of static ints gives readable call sites at no cost and lets the compiler catch typos.

The crucial thing is that each constant resolves to the same integer the literal had, or the menu will show the wrong sprite with no error at all. I need to check every mapping carefully. Exit should be 52/53 (UI_退出游戏). The in-game return-to-menu button uses 50/51, which is a different asset (UI_退出), and they must stay distinct. The toggle entries still pass the same constant twice, since they have no pressed state. The layout coordinates and the istouch flags stay as they are. So do the drawList ordering that picks menuthings[4]/[5] and [6]/[7] from the music and sound flags, and the help/about logic that skips ST().

This is not confined to the menu. The play screen, the fail screen, the achievement screen and the catapult class all use the same bare indices. Examples are 126 for the scene, 34/35 for the power bar, 145 for the house, 141/130/131/144 for achievement art, and sounds 0 and 1 for the throw and the catapult wind-up. They should all import GD and switch over at the same time, so there is one source of truth. Other screens may hold literals too and still need a look.

No behaviour should change, so the test is a comparison. Every GD constant used here should equal the literal it replaces: 22, 23, 19, 20, 12, 13, 52, 53, 55, 54, 57, 56, 132, 133, 11, 5 and 2 for this screen. A small unit test asserting those values would guard against a wrong mapping. Beyond that, a manual pass through the menu should confirm the background, each button's normal and pressed images, the toggle icons, the music and the click sound.